The Firefox connection reads the browser's messages on an anonymous background thread that it creates and starts internally. Code that holds a connection has no handle on that reader thread, so it cannot name it, join it, check whether it is still alive, or otherwise manage it alongside the connection. The connection itself should be that reader thread, so callers and tests can treat connection and reader as one object. Reading must still start as soon as the connection opens, and it must not keep the JVM alive.

Right now the constructor opens the socket, builds a UTF-8 writer, and builds a local BufferedReader. It then creates an anonymous Thread whose run calls the private readMessages(reader) and starts it as a daemon. That thread is reachable from nowhere, which is why nothing outside can observe or wait on the reading loop. The loop reads lines until EOF, parses each as a JsonObject, and sends typed messages to myHandlers. I expect id-bearing replies go to myPendingRequests, with a "Connection closed" failure string used on shutdown.

I'll make FirefoxConnection extend Thread and keep the reader in a final field, myReader. readMessages becomes the overridden run(), and the constructor calls setDaemon(true) and start() on this. The other way would be to keep the anonymous thread and expose it through a getter, but that adds a second object to manage. Starting the thread in the constructor lets this escape before construction finishes. myReader and myWriter are assigned before start(), and the handler and pending-request maps are field initializers, so run sees them populated. A subclass could still observe partly built state, though, so I'll keep that in mind. Because run() becomes public, anyone can call it directly and run the read loop on their own thread. That is worth noting as a risk.

Callers that construct the connection need no change. Any code that used the connection as a plain object should still be checked, since it now inherits Thread's methods. A test should check three things: the connection is a daemon, it is alive right after construction, and it stops, with pending requests failed, once the socket closes.